The text viewer's menu sheet listener only accepts one particular dialog fragment type, so action sheets that implement the same menu contract cannot drive it. The listener should work with any sheet that offers its menu items. Showing the sheet should still refresh the viewer's menu and hide the promoted tablet action. Picking an item and dismissing the sheet should behave exactly as before.

Right now `TextSheetListener` takes a `DismissibleDialogFragment` in all three callbacks. On show, it casts the activity to `ViewTextActivity`, calls `SheetHelper.onSheetShown`, and reads the items with `getItems()`. It passes them to `updateMenuItems` and, with a second read, to `hidePromotedTabletAction`. On selection it records the item id only when the item is enabled, so a disabled pick leaves the earlier choice in place. On dismissal it restores the reading orientation policy and then acts on `selectedItemId`. The `SheetListener` contract is moving to a general menu-host parameter that `ActionSheetFragment` now implements, so these overrides must take that type or they stop overriding. The item list then has to come from the host's `getMenuItems()` rather than the fragment-specific getter.

I am keeping the body otherwise unchanged, including the double read of the items and the unused `MENU_SHEET_ID` local, so behaviour does not shift. Other implementers, such as the HWP thumbnail callback, need the same signature update, and `BottomSheetCallback` needs bridging. A test should check three things: showing the sheet feeds the host's menu items to both activity calls; a disabled item does not overwrite the selection; and dismissal restores the orientation policy.